In the photo calendar layout, every time the left/right layout is set up, the left photo gesture view gets one more state-change logging listener. When the layout is applied repeatedly, listeners pile up. Each pan or zoom then logs the same "reset State" message many times, and the work done grows with each re-layout. The left view should have at most one logging listener attached, no matter how often the layout is configured.

Right now the block that configures the two-photo layout creates a new anonymous `GestureController.OnStateChangeListener` inline. It adds that listener to `leftPhotoGestureView.controller` each time it runs. The listener logs x, y and zoom under the "reset State" tag in both `onStateReset` and `onStateChanged`. The object is new on every call, so nothing ever matches it later. If this code path runs more than once for the same view, which is probably the case when the layout is refreshed, a duplicate listener is added each time and never removed.

My fix is to lift the listener into a single private property on the delegater, `leftStateLogListener`. At the setup site I remove it and then add it again. Removing a listener that was never registered should be harmless, but it is worth checking that `removeOnStateChangeListener` doesn't throw in that case. I chose to remove first instead of checking for presence because the controller probably has no public query for that. It also keeps the setup idempotent. One shared instance also works if a different left gesture view is passed in later, since each controller just holds a reference to it. The logging output itself stays the same. A test should run the layout setup twice and check that a single state change on the left controller triggers exactly one callback.